The parcelable adapters for PreAuthResponse and the cell models are full of casts that repeat the type already named in the same call. Examples are a String cast on a field fetched with String.class, or a Cell.Style cast on a field already typed Cell.Style. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the adapters harder to read. I want these adapters free of redundant casts. The parcel format and the runtime behaviour of writing and reading must stay exactly the same.

Today the write method of PreAuthResponse$$Parcelable pulls each private field through InjectionUtil.getField, passing the field's class token, and then casts the result to that same type. This happens for customProperties, android, allowedMobileApps, themeId, mobileProperties and deviceTrust. The result then goes to writeParcelable, writeString or PreAuthResponse$Android$$Parcelable.write. The cast looks redundant only if getField returns the type of the class token it is given. The compiler would then already know the result is a CustomProperties, a String and so on. I probably should confirm that getField's signature is generic in that way before relying on it. If it returned Object, dropping the cast would break the writeString calls and the Android write call.

The same pattern appears in the sibling adapters. PreAuthResponse$Android$$Parcelable casts minVersion to String. MediaCell$$Parcelable and IntegerCell$$Parcelable cast plain field reads like cell.typography, cell.id and cell.style to their declared types. They also wrap boolean-to-int ternaries in an (int) cast, and read results in (boolean) or (Cell.Style) casts. I plan to clean those up in the same pass so the warnings go away across the adapters rather than file by file.

I deliberately keep the (boolean) casts on the getField calls that pass Boolean.TYPE for isDataMetadataSeparationModeEnabled, isMobileHopEnabled and forceLocalLogin. There the cast does real work, turning the boxed result into a primitive for the ternary. The (int) casts on getField results for int.class in PdfMediaCell$$Parcelable stay for the same reason. The leftover extra parentheses around the getField calls are harmless, and I leave them alone to keep the edit minimal. A null field value still flows through unchanged, because removing a reference cast does not alter null handling. Overload choice for writeString and writeParcelable also stays the same, since the static types are the same as before.

Nothing in the write order changes, so the parcel layout must be identical. A test should round-trip a PreAuthResponse with every field populated, including a nested Android with minVersion and all three booleans set. It should do the same with nulls where allowed, and assert that the restored object matches the original. Similar round-trips for MediaCell and IntegerCell would pin down that the cell adapters still read back what they write.